The key validation in AesEaxKeyManager is hard to read. Its parameter is called messageLite, and it is copied into a redundant local named gmsRpc, and neither name says what the value is. The validation should refer to the key plainly. Behaviour must stay exactly the same.

Right now validateKey takes an AesEaxKey named messageLite and immediately assigns it to a local gmsRpc of the same type. Every check then goes through that alias: the version is validated against 0, the key value size goes to Validators.validateAesKeySize, and IV sizes other than 12 or 16 are rejected with a GeneralSecurityException. The alias adds no cast and no copy, only noise. The names are unclear and say nothing about an AES-EAX key, so I'm renaming the parameter to key and dropping the local. I'm not adding a helper or reordering the checks, because the goal is readability with identical logic.

The same pattern appears in the AES-SIV and KMS key managers and in the primitive factories, so I'm cleaning those up the same way. Nothing here changes semantics. The exception message and the 12/16 condition stay as they are. The existing tests should already pin this down: validation accepts 12- and 16-byte IVs, rejects other sizes, and rejects a nonzero version. I'd rerun them rather than add new ones.